The activity and fragment code still casts every findViewById result to its view type, even though findViewById is now generic and infers the type from the variable it is assigned to. The casts add noise and lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In initViews, SoundOptionsActivity assigns toolbar, titleView, durationView, playButton and progressBar through explicit casts such as (Toolbar) and (TextView) on findViewById. The message-display code casts the same way for successMessageTV. With the generic findViewById signature, the compiler infers the target type from the field or local, so these casts are redundant. They also hide nothing useful, because a wrong view type would fail at runtime either way. Removing them keeps the types of the fields and locals unchanged, so the code keeps behaving as it does now.

The same pattern also needs cleaning in MainActivity's setupViewPager and the banner layout lookup, in SettingsActivity's volumeSeekBar, and in RingtoneListFragment. In RingtoneListFragment the result is passed straight to item.setProgressBar, so inference has to come from that parameter type, and the ProgressBar import becomes unused there. Casts on getSystemService have a different return type and should stay. No new test is needed beyond confirming that the build compiles and the screens inflate as before.